When a channel poll arrives while a play request is in flight, playback never starts. The poll replaces the current channel with a fresh copy of the same channel, and the success response is then dropped. Starting to listen should work even if the channel list refreshes during the request, and the status the app shows should reflect playback.

In handleSuccessfulResponse the code clears mIsBusy and then returns early whenever the captured channel is not the same object as mCurrentAudioChannel. The guard exists so that a channel picked while the request was in flight wins. A poll, though, probably rebuilds the channel objects, so mCurrentAudioChannel can become a new instance of the same channel. Reference inequality then treats it as a different channel, and the response is silently dropped. I will compare generateUniqueId() values instead, and check for a null mCurrentAudioChannel first so the comparison cannot throw. I am keeping the early return, because a genuinely different channel must still win.

Once the IDs match, the PLAYING state should go on mCurrentAudioChannel rather than on the stale captured object. Otherwise the UI's copy would never show it as playing. bindPlaybackService can still receive the captured channel, since it is the same channel by ID. A test should cover three cases. A same-ID replacement during the request should still bind and mark the current instance PLAYING. A different-ID channel should cause a return. A null current channel should return without throwing.